The per-tick logic in MobEntityMixin, which extends class_1309, is hard to read because every type check and field access on the mob first casts `this` through Object and then back to class_1308 before testing or using it. That cast adds nothing, since the instanceof tests can be made straight on `(Object) this`. Reading `field_6012` needs no cast either, because the mixin's own superclass already exposes it. The noise is wanted gone from the sheep, flying-pig, micro-fast and killer-animal branches. Behaviour must stay exactly the same.

Today the tick logic checks the mob's kind with expressions like `((class_1308) (Object) this) instanceof class_1472 sheep`. The same pattern appears for class_1452 in FLYING_PIGS, class_1296 and class_1642 in MICRO_FAST, and class_1429 with class_1314 in KILLER_ANIMALS. The `(Object)` step is needed, because the compiler sees `this` as a MobEntityMixin extending class_1309 and would otherwise reject some checks as impossible. The extra `(class_1308)` cast does no work. At runtime `this` is the mob, and an instanceof on `(Object) this` gives the same answer. The cast only makes each condition longer and suggests the mixin needs the class_1308 view.

I drop the class_1308 cast from every instanceof and keep the `(Object)` cast. The pattern variables `sheep`, `passive` and `zombie` keep their narrow types, so the calls made on them, like `method_7217(true)`, are unchanged.

For the MICRO_FAST tick check I read `this.field_6012` directly. That assumes `field_6012`, the tick counter checked with `% 20`, is declared on class_1309 or one of its ancestors and can be reached from the subclass. That is probably true, since the field belongs to the entity base classes, but the build will confirm it. I considered removing every `(class_1308) (Object) this` in the file. I leave the one passed to the `class_1400` constructor in the KILLER_ANIMALS branch as it is, because that argument really needs a class_1308 there.

No logic changes. The order of the conditions and their short-circuiting stay the same, and so do the server-side `world.field_9236` guards and the velocity and effect calls. The check that matters is compiling: the mixin should still apply cleanly. After that, a quick check in a world with each anomaly on should show sheep still change colour, pigs still float, baby mobs still appear every 20 ticks under MICRO_FAST, and killer animals still target players.